In VPN mode the traffic notification (id 1) never updates once the core is running. It keeps saying "Loading…" instead of showing live upload and download totals. Users expect it to report the core's actual traffic while the tunnel is up. They also need to be able to keep the static text by turning the existing "dynamic_notification" setting off.

Today the runtime launches the core, posts the Running status with the mihomo PID, and does nothing more. Nothing reads the core's traffic feed, so notification 1 keeps its "Loading…" text. The core already exposes a WebSocket /traffic endpoint on ProxyController.CONTROLLER, guarded by the secret. So the data exists, and it only needs to reach the notification. Once Running is posted, I check store.getString("dynamic_notification", "true"). Only an explicit "false" disables the updates, so users who never touched the setting get them. When it is on, I build a DynamicNotificationSender from a ContextHolder wrapping the service, NotificationHelper.CHANNEL_ID and the system NotificationManager. I open the stream with CallbackWrapper and JobHandle2, and decode each frame into NotificationStats. The decoder is a shared companion Json with ignoreUnknownKeys, so extra fields from the core don't break decoding. I'm reusing the existing sender and client helpers rather than writing a new polling loop in the service. That keeps the formatting of the notification consistent elsewhere. Whether openStream returns immediately or blocks while the client's `use` closes it still needs a look.

The test starts the service with a local HTTP site and a mixed-port config. It expects "↑ 0 B  ↓ 0 B" shortly after Running, then a download figure matching 4.xx KB after fetching 4096 bytes through port 7891. With the setting "false", both readings should stay "Loading…".